The view binding classes for screens such as the live preview fragment implement an interface named `a_2` and find child views through a helper `b_2.a`, both from package `c4`. Their root accessor is also named `a()`. These names are unclear. The bindings don't match the standard AndroidX view binding API, so any code expecting a `ViewBinding` with `getRoot()` can't use them. The bindings should implement the standard AndroidX view binding contract and lookup helper instead. Binding order, error reporting and field values must stay exactly as they are now.

The live preview binding holds a ConstraintLayout root and resolves each child in a labelled `missingId` block. It starts with the included camera container, which it passes to `DashcamVideosBinding.bind` before any later ID is checked. It then resolves the connection text, the footer, the retry button, the toolbar and the toolbar title. Each lookup goes through `b_2.a(rootView, id)`. A null result records the ID and breaks out so the failure can be reported. The class implements `a_2` and exposes its root through `a()`, annotated `@Override`.

The trouble is only the naming. The lookup semantics are already the same as the standard AndroidX view binding helper's: find the child, return null if it is absent, and let the caller's cast throw ClassCastException on a type mismatch. So the fix is to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, and to call `ViewBindings.findChildViewById` for every lookup. I could instead rename `c4.a_2` and `b_2` in place. That would keep a private copy of an interface the library already ships, and other code could still not treat these bindings as ViewBinding. Switching to the library types is cleaner.

The edge cases are the ones the comments already describe. Checks run in field order. The included container is bound first, so a failure inside its nested bind surfaces before anything else. The casts stay strict, so a view of the wrong type under `retryButton` or `toolbar` still throws rather than returning null. None of that logic changes, only the call targets.

The same swap applies across the other binding classes, such as the HBA settings, help navigation and my drives layouts. Every caller of `a()` on these bindings probably needs to move to `getRoot()`, and that still needs a project-wide look. The build must have the viewbinding artifact on the classpath. The `c4` types can be retired once nothing references them. A test should inflate each layout and confirm `getRoot()` returns the inflated root. It should also remove an ID to check that the reported missing ID matches the first absent one, and check that a wrong-typed view still throws ClassCastException.